The folder chooser's row-tap callback shares a general item/record listener, so it has to carry an onRecordClick stub for download records it never gets. It also reaches the hosting activity through an unclear accessor, Y(). The chooser should have a callback contract of its own and get its Activity in the standard, readable way.

Today FolderSelectCallback implements ItemActionListener. It handles a row tap in onItemClick and has to override onRecordClick even though that method does nothing here. On a type -3 add row it calls mkdir on item.name inside item.path. If that works it refreshes the list, and if not it shows fail_to_create_folder through this.fragment.Y(), a name that says nothing about what it returns. The chooser list, FolderSelectAdapter, only ever delivers a FileItem and the tapped View. I'd rather give it a narrow single-method interface, FolderSelectListener with onItemAction, than keep the wide one. For the toast context I'm switching to requireActivity(), which makes the intent clear. The same substitution is going into FileActionHandler and FolderItemClickHandler.

Once the interface changes, onRecordClick loses its @Override. I'm leaving it in place as an unused method for now. The adapter or whatever calls this callback still needs a look so it invokes onItemAction on the new type. A test should check that a failed mkdir still shows the toast and that a successful one still refreshes the list.